Several places in SwitchRunnable pass raw literals to Android APIs. Cancelling the availability-error notification looks up the system service by the string "notification", and the video rotation and resolution helpers call MediaMetadataRetriever.extractMetadata with the bare numbers 24, 18 and 19. A reader cannot tell what these values mean without checking the Android documentation, and a typo would go unnoticed. The calls should use the platform's named constants so the intent is clear, while behaviour stays exactly the same.

Right now the notification-cancel branch calls context.getSystemService("notification") and casts the result to NotificationManager? before cancelling id 10436. The rotation helper reads extractMetadata(24) and converts it with toInt(). The resolution helper reads extractMetadata(18) for width and extractMetadata(19) for height, and builds a Size only when both are non-null. The literals are valid, but they hide what each call does. A reviewer has to remember that 24 is the rotation key and that 18 and 19 are width and height, or look them up. That is the only problem I am fixing.

I am swapping each literal for the framework constant with the same value: Context.NOTIFICATION_SERVICE, and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They are compile-time constants, so they resolve to the same values and the behaviour does not change. I am not adding local constants in this class, because the platform names are already the documented ones. I am also leaving the rest alone: the getAndSet guard, the SecurityException handling, the null checks and the IllegalArgumentException fallbacks. The number 10436 stays as it is, since there is no platform constant for it. I need to check that Context is imported in this file, and probably look at other files for the same pattern.

No behaviour changes, so existing tests still apply as they are. A useful check is that rotation, width and height are still read correctly from a sample video. Another is that the Size stays null when either dimension is missing.